In the tweets gallery grid, video and animated-GIF thumbnails sometimes show up on the wrong cell. This happens when scrolling quickly: a recycled cell can end up with the preview of a tweet it no longer displays, along with the player overlay. Each cell should only ever show the thumbnail of the tweet it currently holds. Separately, the log line written when a video or GIF thumbnail is tapped does not come out under the adapter's tag as intended. That message should be logged with the right tag so it can be found when filtering logs.

For video and animated-GIF tweets, the adapter loads a bitmap through Glide into an anonymous SimpleTarget. In onResourceReady it calls showPlayerSymbol on the captured holder. The load finishes asynchronously, though, and RecyclerView recycles holders. By the time the bitmap arrives, the holder may already be bound to a different tweet, and it still gets painted with the stale image and the play symbol. A SimpleTarget is not tied to a view, so Glide does not cancel the old request when the holder is rebound, as it would with into(ImageView).

The simplest fix that fits the existing code is to check, at delivery time, that the holder's status field still refers to the same tweet captured in the closure. If it does not, the result is dropped. I compare by identity (!=) rather than equals. I only care whether this is the same binding, and the tweet object that onBindViewHolder assigns is what the closure captured. I need to confirm that status is set before the Glide call for these branches. If it is set after, or not at all, the guard would discard every result. An alternative is to keep the target on the holder and call Glide.clear on rebind. That would also cancel wasted work, but it reaches into the holder lifecycle more than this bug needs. The same guard goes in both the video and the GIF branches.

The Timber calls currently pass TAG as the format string and the message as an argument. The intended text is effectively lost, so I switch both to Timber.tag(TAG).i(...). A useful test binds a holder to tweet A, rebinds it to tweet B, then delivers A's bitmap. It should assert that showPlayerSymbol is not called for A, and that a bitmap delivered for the current tweet still is.